The map view's rotation API is hard to read and easy to misuse. Callers ask whether the map is rotated through a cryptic one-letter method, `t()`, that merely duplicates `isRotated()`. The angle getter is misspelled as `getRoateAngle`. Callout, POI, item-overlay and overlay-manager code all depend on these names. I want one clearly named rotation check and a correctly spelled angle accessor used everywhere, so the rotation-handling code reads plainly and there is no duplicate entry point.

Right now MapView has three methods that answer the same question. `isRotated()` returns whether `getRoateAngle()` is nonzero. `isTransformed()` and `t()` both just delegate to `isRotated()`. The comment on `t()` says it exists under "the name the callout code uses", and in this overlay class every rotation branch goes through it: `toMapPoint`, `applyZoomAnimation`, `onTap`, `findTouchedIndex`, and the bounds path that computes `rotate`. `applyZoomAnimation` also negates `getRoateAngle()` for `preRotate`. Behaviour is correct. The problem is naming: a one-letter alias and a typo in a public getter.

I'll rename `getRoateAngle` to `getRotateAngle`, delete `t()`, and point every caller at `isRotated()`. I'm keeping `isTransformed()` because it is protected and conceptually distinct. It could one day cover more than rotation, so collapsing it would be a different change. Adding `getRotateAngle` while leaving the misspelled name as a deprecated alias would keep two names alive, which is the situation I'm trying to end. Since the callers are in-project, I'll rename them outright.

Removing `t()` breaks every caller at compile time. That is useful, because the compiler lists the sites for me: PoiOverlay, CalloutListPanel and OverlayManager, though not the comments that mention `t()` or `getRoateAngle`. Any external subclass or reflective use would probably still need a check. Since `t()` returned exactly `isRotated()`, the semantics are unchanged. A test should pin down that with a nonzero angle, `isRotated()` is true and taps map through `toMapPoint`. With angle zero, the unrotated paths should run, including the partial-rect invalidate in PoiOverlay.